In CBRegisto_Promotor, the two option fields for the promoter's public/private status and for whether a consultant is involved are held in local variables named pp and tc. These names say nothing about which field they configure. Neighbouring registo classes are getting the same cleanup. The code should name each local after the field it builds, so the setup reads plainly. Behaviour must not change.

In the Campos setup, the constructor builds two CHCampo_Opt instances, one for "pessoa" and one for "tem_cons". For each it adds two checkboxes from PAG, sets the dummy clear checkbox, and appends it to Campos. The locals are pp and tc. Those are abbreviations you have to decode by looking back at the string passed to the constructor. Sibling classes such as CBRegisto_Operacao's "apresentado" field are being renamed so each local matches its field name, and I want this file consistent with them. So I'll rename pp to pessoa and tc to tem_cons, exactly mirroring the field-name strings. I won't invent descriptive English names, because tying the local to the database key is the convention CBRegisto_Operacao follows.

This is purely a local-variable rename inside one method. I need to check that no other local or field in that scope is already called pessoa or tem_cons, because a field with that name would be shadowed. Neither name appears elsewhere in the visible setup code. The strings passed to CHCampo_Opt, the opt2 options array, the component order and the dummy assignments all stay identical, so saving and loading go through the same path as now. No test is strictly needed. A quick check that the page still toggles and clears both option groups, and that the values still persist under "pessoa" and "tem_cons", would confirm that nothing moved.